Outgoing messages built in MessageInfoUtil carry their type and status as bare numbers: 0 for text, 32 for image, 48 for audio, 64 for a WeChat card, 96 and 112 for the exchange send and accept, 144 for a gift, and status 1. Incoming messages in C2cMessageParser repeat the same literals. The meaning lives only in comments, and the two files have to agree by hand. A typo in either place would make a message render as the wrong type without any error. Both files should refer to named, shared values for each message type and the sending status, and behaviour should stay exactly as it is.

Each builder in MessageInfoUtil creates a TIMMessage, fills a MessageInfo subclass, and sets msgType and status to integer literals. Text uses 0, image 32, audio 48, card 64, exchange send 96, exchange accept 112 and gift 144. Every builder sets status to 1. A comment just above the msgType line in the text builder lists the mapping. C2cMessageParser sets the same seven msgType numbers when it turns an incoming TIMMessage into a MessageInfo, and it has its own copy of that comment. So the meaning of each number is recorded twice, in prose, and the code depends on both files staying in step.

The fix is to name these values once, next to the field they describe. MessageInfo is the class both files already fill, so the constants belong in its companion: MSG_TYPE_TEXT, MSG_TYPE_IMAGE, MSG_TYPE_AUDIO, MSG_TYPE_CARD, MSG_TYPE_WXEXC_SEND, MSG_TYPE_WXEXC_ACCEPT, MSG_TYPE_GIFT, and MSG_STATUS_SENDING for status 1. I could instead give each subclass its own type constant, such as TextMessageInfo or GiftMessageInfo. But msgType is read from the base type, and whatever switches on it probably does so through MessageInfo. Keeping all the values in one place makes it easy to see that none collide. An enum would change the field's type and ripple into every reader, so named Int constants are the smallest step. Once the names carry the meaning, I can delete the comments in both files that spell out the mapping.

Every constant has to equal the literal it replaces, or stored or rendered messages will break. That means 0, 32, 48, 64, 96, 112 and 144 for the types and 1 for sending. The name MSG_STATUS_SENDING assumes status 1 means "sending". That fits these builders, which run before the message goes out, but I should check how status is read elsewhere before I fix that name. customInt stays at 0 and is not part of this cleanup.

Besides the two files, MessageInfo needs the companion constants. C2cMessageParser needs an import of MessageInfo, because until now it only imported the subclasses. The gift branch in the parser probably also sets 144 and should use MSG_TYPE_GIFT. Adapters, view holders, or anything else that compares msgType or status against numbers should probably move to the same names, and I still need to search the project for them. Java callers need @JvmField or const on the constants to reach them cleanly.

A test should check that each constant equals its old number, so a later edit cannot quietly renumber them. For every builder in MessageInfoUtil, it should check the resulting msgType and that status equals MSG_STATUS_SENDING. For the parser, a small table test can feed each element kind and check that the parsed msgType matches what the builder for the same kind produces. That pins down the agreement that used to depend only on the comments.